The generated rule and function classes test EXPRESS logical results against bare integers: `getLogical() == 2` means TRUE, and `getActualJavaType() == 11` means the value is unset. Nobody reading or changing these classes can tell what the numbers mean without looking up Value's internals, and a wrong digit would go unnoticed. I want every such comparison to say what it means, using Value's named constants, while the evaluation results stay exactly the same.

Today, FMsf_surface_check.run dispatches on the surface's type. It calls FMsf_curve_check.is or FMsf_curve_check.notSelfIntersecting and takes a branch only when `getLogical()` equals 2, which is the EXPRESS TRUE. Otherwise it falls through and returns logical 1. The same literal shows up in the wireframe validity functions and in FAspect_ratio. The nested QUERY loops also guard iteration with `getActualJavaType() != 11` for unset aggregates. Value already exposes `Value.TRUE` and `Value.UNSET`, so I compare against those. Swapping in a neighbouring literal would not improve anything, and adding a helper such as an isTrue method would change the shape of generated code in many files. Comparing against the named constants is a purely textual, behaviour-preserving edit.

The check I need to make is that `Value.TRUE` really is 2 and `Value.UNSET` really is 11. I also need to make sure each literal means what I think it means in its context. A logical 2 compared against getLogical is TRUE, and an 11 compared against getActualJavaType is UNSET. I leave the `logical(2)` and `logical(1)` return constructions alone, because only comparisons are in scope. Other generated classes probably share the pattern and should be swept the same way. Existing tests on these rules should pass unchanged. A useful pin is a surface or curve instance that is TRUE for the matched type, checked to follow the expected branch, plus an unset aggregate checked to still produce an unset result.